In ScrollingBackground, the field that holds the TileMapRenderer is named `bitmap`. That name suggests a plain image buffer. The object is really a tile map: it is set up with a column count, two rows and per-cell tile indices, and it is scrolled by position. Anyone reading the scroll and wrap logic has to translate the name in their head, and it makes the class look like it draws a single image. Please give the field a name that matches what it holds. The behaviour must stay exactly the same: setup, scroll wrapping, vertical offset and drawing all work as before.

The field typed as TileMapRenderer is created at 320 wide by `Math.min(480, imageHeight)` tall. It is configured with `setupTiles(tileCount, 2, image, imageWidth, layer.getFrameHeight(0))` and filled so that each row uses tile index `row + 1`. After that it is only driven through `setScrollPosition`, `getScrollX` and `paint`. None of that is bitmap behaviour, so the name `bitmap` misleads. I'll rename it to `tileMap`, which matches both its type and how it is used.

I'm renaming rather than introducing a wrapper or changing the type, because the task is only about readability. The renderer API is fine as it is, so the cheapest honest fix is one field name changed at every use. The uses are the declaration, the constructor setup and tile fill, the initial scroll position, `scrollLeft`, `scrollRight`, `setVerticalOffset` and `draw`. The field is private, so the rename does not reach outside the class. I'll still search for reflective or textual references just in case. The same spirit of renaming is being applied elsewhere: StarField's setter goes from `setSpawnArea` to `setStarSprite`, with fields renamed to `glyphA`, `glyphB` and `frame`, and GameLevelScreen's calls change accordingly. Those are separate edits and need no coordination with this class.

No logic changes, and I should not sneak any in. Some quirks are worth keeping in mind so I don't "fix" them by accident. `scrollLeft` wraps only once by `imageWidth`, so the amount is assumed smaller than that width. `scrollRight` uses a strict greater-than, so an offset exactly equal to the width is kept and not wrapped. The `speedFactor` calculation divides by `screenHeight - 480`, so a screen height of 480 would divide by zero. All of this stays untouched in this change.

A test should pin down that behaviour is identical. After construction the scroll position is (0, 0). `moveRight` and `moveLeft` wrap the x offset the same way at the boundaries: below zero adds `imageWidth`, and equal to `imageWidth` does not wrap. `setVerticalOffset(percent)` sets y to `speedFactor * percent / 100`. If the renderer can be mocked, checking the sequence of `setScrollPosition` calls before and after the rename is enough. Mainly, the project must compile with no stale `bitmap` references left.